Updating URL profiles is gated on whether the main activity is active, not on whether the network service is actually running. The user can be refused with "请先启动网络服务后再更新配置" even though the service is running, or be let through when it is not. The check should reflect the real service state.

The bulk URL-profile update in ConfigFragment checks MainActivity.isActive before it starts, and shows a toast asking the user to start the network service first. The toast describes a service requirement, but the flag belongs to the activity's lifecycle. It probably does not track whether the clash service is up: the activity can be foregrounded while the service is stopped, or the reverse. The updates go through the running service, so the guard should ask the service directly.

I'll use Remote.broadcasts.clashRunning, which looks like the existing service-state flag. That means importing com.belnovo.diodos.remote.Remote and rewording the KDoc to say "only while the service runs". The sequential updates, the 500 ms pause after each success, the finally cleanup and the earlier early return stay the same. Whether clashRunning is current when the fragment reads it still needs a check. A test should confirm that with the service stopped the toast shows and no update runs, and with it running the updates proceed.